In the work comment list, a reply's author name and text are treated as markup. A name or comment containing characters like "<", ">" or "&" shows up mangled, truncated or restyled. Replies should display exactly what the person typed, like non-reply comments already do.

In `WorkCommentAdapter.getView`, when `atArtistId` parses to a value above 0, I format "回复 <font color='#3b67b9'>%s</font> : %s" with the raw `getAtArtistName()` and `getContent()`, then pass it to `Html.fromHtml`. Any markup-like characters in those user strings get interpreted. A stray "<b>" restyles the rest of the row, and "&lt;" collapses to "<". The plain branch uses `setText(bean.getContent())` and shows text verbatim, so the two kinds of comment behave differently.

The smallest fix is to run both values through `TextUtils.htmlEncode` before formatting. `Html.fromHtml` decodes the entities again, so the visible text matches the input while the blue name styling stays. I could rebuild the row with a `SpannableString` and a colour span instead, but that rewrites working code for no extra gain. I should still check what `htmlEncode` does with a null name or content. The existing "回复 观众甲 : 谢谢" assertion should still pass. A test should add a reply whose content or name contains "<", ">" and "&" and assert the rendered text equals the input.